The six-minute walk test checks the step count and the screens that come after the walk. It never checks that the spoken voice cues play while the user walks. If the app stops announcing the start of the countdown, or stops giving the per-minute prompts, nothing fails. The test should pin down how many cues play over the full six minutes, since users rely on them while walking.

The walk test drives a step detector sensor through Robolectric and idles the main looper for six minutes. It asserts that the step count view reads "10" and then moves on to the tiredness and breath ratings. It never looks at audio. The voice cues probably go through MediaPlayer. Under Robolectric, ShadowMediaPlayer needs a media info provider before a data source can be prepared, and that gives me a convenient hook. I can register a provider with ShadowMediaPlayer.setMediaInfoProvider that increments an AtomicInteger on each call and returns a MediaInfo with a 1000 ms duration. Each time a cue's player loads its source, the counter goes up. This avoids adding any test-only seam to the production code. I use AtomicInteger because the lambda needs a mutable counter.

The expected count is one cue as the countdown starts plus one per minute. I assert 7 after the six-minute idle, before the rating steps begin. An edge case is that the count depends on each cue creating or resetting a player once. If a cue reused a prepared player without setting its source again, the count would drop. If the provider were queried more than once per cue, it would rise. I still need to check how the cues actually load their audio. No production code changes.